The base activity and fragment classes expose their view binding and view model through cryptic names like b_3 and c_3. Their lifecycle hooks are called l, n, o, j, m and k. This makes screens and tests hard to read and maintain. The same rename needs to hold across every subclass, listener and test.

Right now the base classes hold the binding in a field called b_3 and the view model in c_3. Subclasses such as LauncherActivity and LotteryActivity override hooks named l, n, o, j, m and k. Those hooks actually read the intent extras, set up views, observe LiveData, load data, return the binding variable and return the layout id. I'm giving them descriptive names: binding, viewModel, initParam, initView, observeData, initData, getBindingVariable and getLayoutId. Helper listeners and observers like CoinDetailObserver and HideViewClickListener cast activity.b_3 or fragment.b_3 directly, so they have to switch too.

This is a pure rename and behaviour must not change. LaunchTest reaches into launcher.b_3.rootFrame to check that the splash frame stays VISIBLE after a failed login, then clicks it to retry. It needs to use binding instead. The test should still confirm that no activity starts before the backend is up and that one starts after the tap. Any remaining reference to the old names is probably a compile error, so I still need to search the other subclasses, fragments and tests for them.